Every plain text button in the chat, share, tasks and todos screens repeats the same hand-written, casted lambda just to show one string resource as its label. The copies differ only in the resource id and in their throwaway parameter names, so they are noisy, easy to get subtly wrong, and make real label logic hard to spot. I want one shared way to say "this button's label is this string resource". Every button must look and behave exactly as it does now, and labels that do more than show a fixed string should stay as they are.

Today each button call, whether `n0.z4_2.j` or `n0.z4_2.b`, takes a content slot written inline as `(d8.f_2) (scope, l, f) -> NativeBindings2.label(R.string.xxx, l)`. The composer is the second lambda argument, and it is forwarded to the composer-taking `label`. That same shape shows up for follow, stop, attach, send, regenerate and close in this class. It also appears in the share buttons of `ChatTask`, in "run now", "delete" and "all tasks" in the scheduled-task code, and in the todos "add" button. The parameter names change from place to place (`l`, `c`, `label`), but every copy does the same work.

I'll add an overload `NativeBindings2.label(int)` that returns the `d8.f_2` slot itself. That slot ignores the scope and flags and calls the existing `label(id, composer)`, so the string is resolved and drawn during slot composition, just as before. Each call site then shrinks to `NativeBindings2.label(R.string.send)` and so on. I prefer this to a wrapper around `z4_2.j` because `j` and `b` have different parameter lists, and the enabled conditions, such as `!share.busy` or the send-button expression over `firstFlag`, `text` and `extraItems`, should stay visible right where the button is built. Keeping the slot as a value touches only the label argument.

Some labels do not fit and stay inline. The dictation button picks its resource from `secondFlag` inside the lambda. The text field placeholder is a two-argument `d8.e_2`, not an `f_2`. The second button in `GroupJob` draws `subject` through `n0.x7_2.b` rather than a resource. Forcing any of these into the new helper would either change when the value is read or not type-check, so I leave them alone. The todos file has a similar duplication in its private `remember(composer, initial)`. I'll swap it for the shared `Components.rememberState(initial, composer)` and delete the local copy, but that shared method's behaviour probably needs a look to confirm it matches the remember-on-first-pass logic in the local helper. Other screens not touched here may hold the same inline label pattern, and they are worth a search.

One small thing to watch is that the helper returns a fresh lambda on each call, where a non-capturing inline lambda could be reused. Since the slot is only invoked and never compared, I don't expect this to matter. A test should check that each converted button still shows the same localized string and stays clickable under the same enabled conditions. The most important case is send, which should be enabled only when not `firstFlag` and there is text or attachments. The dictation label should still switch between its two strings when `secondFlag` changes.